The DrmListener callbacks that PlayerOperationQueue's handler invokes have names that don't match the operations behind them. DRM_INIT calls onSrtDownloaded, DRM_RELEASE calls onDrmInit, and DOWNLOAD_SRT calls onDrmUrl. Implementers can't tell which event they are handling. Each callback name should describe the event it reports.

Right now the main-thread handler in PlayerOperationQueue switches on the operation type and calls a DrmListener method for each. DRM_PREPARE maps sensibly to onDrmPrepared. The rest are crossed: DOWNLOAD_SRT calls onDrmUrl with the url or null, DRM_INIT calls onSrtDownloaded(result, url), and DRM_RELEASE calls onDrmInit(). Apart from the interface doc comment listing two of the mappings, the only thing documenting this is a comment admitting the names don't match. The real fix is to rename the interface methods so that each name reflects what the handler reports: onSRTDownloaded, onDRMPrepared, onDRMInitialized and onDRMReleased. Swapping which callback the handler calls would be wrong, because the signatures differ and the existing implementers rely on the current argument shapes.

The rename touches the whole DrmListener interface, so the other members get descriptive names too. Every implementer has to be updated, and each method body has to move to its new name carefully, not by blind search-and-replace. The explanatory comment can go. A test should drive each operation through the handler and assert that the matching renamed callback fires with the expected arguments, including null for a failed SRT download.